The main MIDlet class is littered with bare numbers where the MIDP API has named constants. Command types are given as 8 and 7, TextBox constraints as 131072, and an Alert timeout as -2, and comments have to explain what each one means. This is hard to read and easy to get wrong when someone copies a line. The values should be written using the standard lcdui constants, with exactly the same behaviour on RIM and non-RIM devices. The comments that only decode the magic numbers should shrink to whatever still says something useful.

Today the RIM branch of the menu setup builds its CommandItems with raw integers. move, cmdCfg and cmdRefresh pass 8 as the command type, and exitItem passes 7. Right next to them, dashboardHeader and separatorTwo already use Command.ITEM. In the MIDP Command class, ITEM is 8 and EXIT is 7, so the literals match those constants. The code already names the constant in two places, which makes the bare numbers in the other four look accidental, not deliberate.

In commandAction, three RIM paths build read-only TextBoxes for "My Data", "Help" and "About", each with constraint 131072. The comment on the first one says outright that 131072 is TextField.UNEDITABLE, which is 0x20000. The non-RIM "My Data" path sets an Alert timeout of -2, and its comment says this equals Alert.FOREVER. The comments exist partly to translate numbers the compiler could name for us, and the Help and About boxes have no such comment at all. A reader has to find the explanation somewhere else.

The fix is to use the constants directly: Command.ITEM, Command.EXIT, TextField.UNEDITABLE and Alert.FOREVER. Command and Alert are already available in this file, since Command.ITEM and AlertType.CONFIRMATION appear in the unchanged code. TextField is not imported yet, so I need to add javax.microedition.lcdui.TextField next to the existing TextBox import. TextBox itself has no UNEDITABLE field, so the constant has to come from TextField, and that is the usual MIDP idiom.

I could define local static finals with friendlier names, but that would only add another layer of indirection over constants the platform already names. Using the API's own fields keeps the code searchable and matches the style of the surrounding lines. The comments then shrink. The TextBox comment keeps its point that the maximum size equals the text length so the text fits, and the Alert comment keeps that the dialog stays until a command is chosen. The parts that decode numbers can go.

Behaviour must not change. The compiler inlines these constants to the same values, so the generated code should be identical. One thing to watch is that UNEDITABLE is a modifier flag. A TextBox still has to accept the initial text under the resulting constraint. Before and after, the value is the same 131072 with no base constraint bits, which is ANY plus UNEDITABLE, so nothing differs. I should also glance at the rest of the file for other literal types or constraints. Only the lines I have identified are certain, and anything else would need its own check.

There is little to test automatically in a J2ME MIDlet. The point worth pinning down is equivalence. A small check could assert that Command.ITEM == 8, Command.EXIT == 7, TextField.UNEDITABLE == 131072 and Alert.FOREVER == -2 under the target MIDP stubs. Beyond that, a manual run on a RIM device should show the same menu items with the same behaviour, and Exit should still sit under its EXIT type. The three info screens should open read-only with their full text. On a non-RIM device, the My Data alert should still stay up until Reset or Back is pressed.